There is no test yet showing that, given a node with no link and a reachable neighbour, the router picks the reachable neighbour as the cheapest. Without it, a regression in route-cost selection could go unnoticed, and requests might be sent toward nodes that cannot be reached.

The handshake test class already checks that a request addressed to an unknown node (built as a CNodeAddress with CNodeId "nobody" on the local segment) comes back with result code 5302. What it does not check is the router's choice among candidates. IRouter.getCheapestNode takes a list of addresses and should prefer a node with a known link over one with none. I am adding a focused test. It looks up IRouter from CServiceRegistry, builds the same "nobody" address, and asserts that getCheapestNode returns PEER.

This is only a test addition. It needs the java.util.List import for List.of. The neighbour setup done earlier in the class is reused, so PEER is already linked. I put "nobody" first in the list on purpose. That way a naive "take the first element" implementation fails, and the test pins down real cost comparison, not just ordering. I am not testing other cases, such as an empty list or all nodes unreachable, because their expected results are probably not settled.